The exam total score and total admit score keep growing every time the exam's score and date are recalculated from the subject rows, so the totals drift upward. Each recalculation should give exactly the sum of the current subject scores, so the saved exam totals are correct.

In getExamScoreAndDate, I collect the start and end times and the score and admit-score strings from every subject row. Then I loop over scoreList and add each parsed Double into examTotalScore and, probably, examTotalAdmitScore. These are fields, and nothing sets them back to zero before the loop. So if the method runs more than once, for example after the user edits a row or retries a save, the new sums pile on top of the old ones. The comment says scores "100" and "50" add 150, and that is exactly the wrong model: they should produce 150.

The fix is to set both totals to 0d just before the summing loop, inside the try. That way a parse failure earlier in the method does not wipe totals first. I could instead sum into locals and assign at the end. That would keep the old values if parsing fails partway. But a reset is the smallest change and fits how the fields are used now. I also fix the comment to say the totals are set. A test should call the method twice on the same rows and assert that examTotalScore stays 150.